The address picker's confirm step hands the listener numeric codes by running `Integer.parseInt` on each selected province, city and district id. That ties the callback to ids that happen to be plain integers. When an id is not, confirming fails instead of reporting the choice. Callers that want to find the chosen entries again in the region list are also left without a direct handle. The picker should report which entry was picked at each level, so that choosing a region from the tree works end to end.

Today `onItemSelected` stores only the chosen `AddressItemBean` for the current level and clears the deeper levels. When the user confirms, the code joins the three names into the address string. It then passes `Integer.parseInt(getI())` for each level to `onSureClick`. The only numbers the listener ever gets come from that string parsing. An id that is not a plain integer throws at the moment the user confirms. Even when parsing succeeds, a caller probably wants the indices into the region tree so it can look the entries up again, rather than a converted code.

My plan is to record the adapter position at each level, next to the selected bean, in a parallel `int[3]`. The click listener is set in `onBindViewHolder`, so the bound `position` is already in hand there, and I pass it into `onItemSelected`. Reporting positions avoids parsing altogether. Deeper positions are not reset when a shallower level changes. I believe the guard before the address is built returns early when any level is unselected, so a stale position should never be reported, but I want to confirm that guard covers the null case.

The interface keeps three `int` parameters, so implementers still compile. Their meaning changes from province/city/district codes to positions, and I rename the parameters to say so. Every `onSureClick` implementation needs a look, so that each one treats the values as indices. A test should drive the real flow of picking a region and adding a family, and check that the confirmed address and the saved family come out right.